The community feed's server-error test fakes failures by setting a `feedDown` switch on the backend's state, so the app never sees a real network failure. The test should reproduce a genuinely unreachable server for both the first page and the next page. It should still check that retry then recovers.

Right now `serverErrorShowsRetryAndRetryLoads` flips `state().feedDown` to true, waits for `retry_iv` to show, then flips it back and clicks retry. It does the same for the next page, waiting until the footer text reads "加载失败，点击重试". That only exercises whatever error response the fake backend chooses to send for the flag. It never covers a refused connection, and it keeps a test-only switch inside the server. I'd rather fail requests for real by stopping the server.

I keep the current port from `server.port()`, call `server.stop()`, and later restart with `BackendServer.start(port)` so the app's configured base URL still points at it. I reassign `server` each time so later teardown works on the live instance. I also stop the server at the end of the test, though the existing teardown probably needs a check to confirm it tolerates an already stopped server. The `feedDown` field can probably go away if nothing else uses it. The test should still confirm that both retries load data, ending with at least 20 items.